The passcode entry view model no longer fits the shared services and use cases it depends on, so the passcode screen fails to build. The collector and result handler that work with it can't reach the services and fields they need. Separately, backspace on the keypad removes two digits instead of one whenever the passcode has more than one digit. That makes correcting a mistyped PIN frustrating and error-prone.

I want the screen to build again and work with the current APIs. Online, offline and biometric unlock should behave as before, and backspace should remove exactly one digit.

`PasscodeEntryViewModel` drives the PIN keypad. It appends digits to a `passcode` state and calls `loginWithPinUseCase` or `validatePasscodeUseCase`. Offline, it compares an md5 of the entry against the passcode stored in `deviceStorage`. It also starts biometric unlock by collecting `authenticationService.biometricState`. All results go through `PasscodeEntryCollector` with an integer id that picks the branch. The code is written against an older shape of its dependencies. It passes use cases `params`, `scope` and `flowCollector`, and builds `PinParam` with `merchantId`. It assigns `isDeviceLocked` and `isLoggedIn` as properties and reads `getUserPasscode()`. It passes `isCancelable` to the trigger helpers, calls `toLoading()` on the base state and overrides `errorState()`.

The build breaks in several places, so the whole file needs aligning rather than one fix. The use cases now take `request`, `options` and `collector`, and `PinParam` wants `merchantID`. Device storage exposes `setDeviceLocked`, `setLoggedIn` and a `userPasscode` property. `AuthenticationService.isBiometricAvailable` is becoming a public function instead of a private one. So I read it as `isBiometricAvailable()`, which evaluates once when the view model is built, the same as the old property read. The base class probably now names its hooks `loading()` and `idleState()` and its flag `bypassNetworkCheck`. I'll confirm those signatures before relying on them. The offline login path in particular must keep working without a connection, and that flag needs to let it through.

The collector and result handler are separate classes that reach into the view model. They use `userService.deviceStorage`, `merchantServices`, `teamsService.updatePermissions`, `analyticsService.trackMixpanelEvent` and `getPasscode()`. They also call `onUserLoaded`, `emitState` and `arguments`. So `userService`, `teamsService`, `analyticsService`, `merchantServices` and `localisationService` lose their `private` modifier. I could add narrow forwarding methods instead, but those helpers already treat the view model as a shared context. Widening these constructor properties keeps them consistent and avoids duplicating wrappers. The services that only the view model uses stay private, including sessionService, profileService, the use cases and authenticationService.

Next, the keypad bug. The delete branch uses `dropLast(2)` whenever the passcode has more than one character, so one press eats two digits. The intent is one digit per press, so it should be `dropLast(1)`. The else branch already clears a single-character passcode to an empty string, and deleting from an empty passcode still yields an empty string. Neither edge changes. I won't touch the append guard or the submit-on-length logic.

A few things need care. The nested `triggerActionWithLoading` in the offline path keeps the same flag on both levels. `getUserUseCase.execute(...).collect` still routes to collector id 2. After the merchant config loads, the handler's id 0 branch navigates with `ToHome(viewModel.arguments)`, so `arguments` has to stay a public `var` on the view model. It still needs a look whether other screens extend the same base and also need the renamed hooks. The same goes for the rest of the module's `updatePermissions` and `setMerchantConfig` callers.

Tests should pin down backspace. From "1234" one delete should give "123", from "1" it should give "", and from "" it should give "". Offline login should go through `getUserUseCase` when the hash matches `deviceStorage.userPasscode`, and not otherwise. `onUserLoaded` should mark the device unlocked and logged in, then request the merchant config through collector id 1. The PIN login should pass the current merchant id and passcode in `PinParam`.